In NetworkStateReceiverTest, the helper that fakes a connectivity change sends the broadcast and then calls `Home.until(() -> true)`. That wait ends at once and does not reliably deliver the broadcast before the assertions run. The test should process the queued broadcast deterministically so banner checks see the receiver's effect.

The helper sets the active NetworkInfo on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION intent through the Robolectric application. It then calls `Home.until(() -> true)`. Because the condition is already true, that wait probably returns immediately. What it actually does depends on `Home.until`, which I still need to read. Under Robolectric, a broadcast is delivered by posting to the main looper. If nothing runs that queue, the receiver may not have run when `banner(screen)` inspects the view. Reusing an app-level polling helper also ties the test to production code for something that is really about scheduling.

The direct fix is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task already queued on the main looper, including the receiver's onReceive and any UI updates it posts right away. This needs the android.os.Looper import. Delayed tasks would still stay queued, so if the receiver posts with a delay, the test may need to advance the clock. The tests should check that the banner's visibility changes as soon as this helper returns, for both the connected and the disconnected NetworkInfo.